The stats model behind the performance monitor now uses clearer names. The foreground stat has a label, a package name, Dalvik/native/other PSS values and user/system jiffies. The CPU helpers are now getTotalCpuTime and getCpuUsage, and per-core stats carry idle and curFreq. The foreground panel still uses the old names, so it no longer compiles against the model. The panel should work as before: same label and package lines, same memory summary and breakdown in MB, and the same CPU percentage and capacity lines. It should then pass the foreground monitor test.

The foreground updater's run method fills six lines of the floating window from a fresh sample, newStat. It shows the short name, and shows the process name only when it does not already end with that short name. It sums the Dalvik, native and other kilobyte figures and shows them in MB. When the previous sample belongs to the same process, it computes CPU percentages from user and system tick deltas against the system-wide total from stdbCPU[0], then scales that by the collector's capacity value. All of this reads fields and methods that the stats model no longer has under those names, so the class breaks on the next build.

The change I want is purely a renaming, with no change in behaviour. shortName becomes label, processName becomes packageName, and dalvikKb/nativeKb/otherKb become dalvikPss/nativePss/otherPss. userTicks and sysTicks become userJiffies and systemJiffies. cpuTotalTicks becomes getTotalCpuTime and cpuCapacity becomes getCpuUsage. The memory values were already kilobytes of PSS, so dividing by 1024 for MB still holds. Jiffies are the same /proc ticks, so the percentage arithmetic keeps its meaning. I could add adapter methods under the old names, but that would leave two vocabularies in the code. The updater is small, so editing it directly is cleaner.

getCpuUsage is an odd name for something the code treats as a capacity factor. The comment and the local variable still call it capacity. I leave that alone and keep the local named capacity, because the arithmetic needs it as a multiplier and not as a usage figure. The view fields pkgName and appLabel also look swapped against what they show: pkgName gets the label and appLabel gets the package. The test reads them by id, so I keep the wiring as it is.

The edge cases carry over unchanged. With oldStat null, or a different package, the CPU block is skipped. The same-process check now compares packageName, which is what processName held in practice, though that is probably worth a quick look in the reader. If the old jiffies exceed the new ones, the old values are clamped so the deltas never go negative. If total is 0, the three percentages stay 0 and nothing divides by zero. The capacity branch still needs capacity >= 0, which also rejects NaN.

Other code needs the same rename. CpuAdapter uses the total and capacity helpers, and it reads idleTicks and frequencyKhz, which become idle and curFreq. Anything else that touched the old stat fields, such as other view updaters, the process list or notifications, probably needs the same pass. I'll let the compiler find them.

For tests, the Robolectric window test opens the foreground monitor and samples. It should find the app label in stat_pkg_name and "eu.chainfire.perfmon" in stat_pkg. The memory line must match "此应用占用RAM: N MB", and the detail line the D/N/O bracket pattern. The CPU lines must match their percentage and U/S patterns. That pins the format strings and the field mapping. A reader-level test should cover computeCpuDelta and getTotalCpuTime, including null inputs, so that the renamed helpers return 0 and not garbage when a sample is missing.